QimManager depends on the old storage helper for the IM log directory, and it calls onInit on InitCallback, which no longer matches the callback's method. The IM log path should come from the account side, and the initialization callbacks should fire correctly again, so the SDK compiles and logs to the IM folder.

Right now initLog takes its log directory from StorageUtils.getExternalQimPath(). runInitCallbacks and runWhenInitialized both call onInit() on each InitCallback. The InitCallback interface in app.stats now declares only onInitialized(), so both calls no longer compile. The IM account class in app.account now provides getExternalQimPath(). It returns the "qim" folder under the app's external files dir and falls back to the internal files dir when there is no external one. It creates the folder if it is missing. So I can swap the import and the call and keep the local logDir as it is.

I keep the existing behaviour the same. Callbacks registered before initialization are queued, and callbacks registered after it run at once. Only the method name changes.

Other callers of StorageUtils and other InitCallback implementers probably need the same update, and that still needs a look. A test should check that a callback registered early runs exactly once in runInitCallbacks and that a late one runs immediately.